The adapter delegate builders across the codebase pass their view-binding factory, view-type predicate and layout-inflater arguments under many inconsistent names, so call sites don't match one another. All delegates should use one shared, consistent set of named-argument names for adapterDelegateViewBinding so they compile and read uniformly.

In this file, createDelegate calls adapterDelegateViewBinding with the binding factory named inflate and the type check named isOfViewType. Other delegates use viewBindingInflater, inflateBinding or createBinding for the factory, and isForViewType for the predicate. For the layout inflater they use inflater, inflateLayoutInflater, onInflateRoot, createLayoutInflater or getLayoutInflater. The builder is being settled on one set of names: viewBinding for the factory, on for the predicate, and layoutInflater for the inflater lambda. Every call site has to follow, or named arguments stop resolving. Here I rename inflate to viewBinding and isOfViewType to on. The binding inflate call and the "item is MemberFileMessageState" check stay as they are.

I leave onBindAction alone for now. Some sibling files rename their bind lambda to block and others keep onBind, so I still need to check which name the builder takes for it. The same goes for whether this call passes a layoutInflater argument further down. A compile of every delegate module is the real check. A test should confirm that this delegate still binds only MemberFileMessageState items.